The geolocation autofill dialog misbehaves. Its OK button stays enabled even when no option is ticked. On confirm, it stores how many option boxes exist, not which ones the user checked, so the saved autofill choice does not match the user's selection. It also needs to keep compiling and working now that the shared button-dialog base class and several imported classes have moved or been renamed. The dialog should enable OK only when at least one option is checked, and it should persist exactly the checked options.

Right now `AutofillDialog` computes `sum` with `ListUtils.size(checkBoxes)` in both `refreshState` and `save`. That is the size of the list, not a combination of the checked boxes. So OK is enabled whenever any boxes exist, and the value written through `ColorCorrectionPrefs.putInt(0, sum)` under "LocationAutofill" ignores the user's ticks. The sibling dialogs already reduce their checkbox lists to a sum of the checked boxes' ids. `GeofenceSettingsPanel` does it through `sumCheckedIds`, and `LogSettingsView` through a bitmask helper. That helper now lives in `CheckBoxUtil`, so I'll use `CheckBoxUtil.sumCheckedIds` here too. I won't hand-roll a loop, because the stored value has to use the same encoding the other dialogs use. I still need to check what `sumCheckedIds` does with a null list, in case `refreshState` fires before the content is built.

The base class `ButtonDialog2` has changed. Content now comes from `getContentView` and the confirm action from `onButton1`, so `createContent` and `save` have to be renamed. `refreshState` loses its `@Override` because the base probably no longer declares it. I'll also move `super(...)` after the `context` and `callback` assignments. The base constructor probably builds the content, and `getContentView` reads `context`. That ordering depends on the build's Java level allowing statements before `super`, which needs a look. The `NoteDefaults` and `ColorCorrectionPrefs` imports follow their new packages.

A test should show three things. With nothing checked, OK is disabled. With some boxes checked, the stored value equals the sum of their ids. And `context` is set by the time the content view is created.